The V1 API method classes, such as the device list fetch, switch on the server response code using bare string literals: "200", "404", "400", "500" and "429". These are repeated in every handler, and a typo would quietly fall through to the default branch. The response codes should be defined once, in a shared place on the HTTP API handler, and every handler should refer to them by meaning.

In DevListGet, handleJsonResult switches on respCode. "200" parses the result array and saves the device list, and "404" clears all local devices. "400", "500" and "429" each map to an error string. DevBindDelMaster, DevShareDel, DevShareAdd, DevInfoGet, DevListErrorGet, AppNewGet and FirmwareNewGet repeat the same five literals. I want names for them: VALUE_RET_SUCCESS, VALUE_RET_NOT_FOUND, VALUE_RET_BAD_PARAM, VALUE_RET_SERV_FAILED and VALUE_RET_TOO_FAST. They belong on V1HttpApiHandler, which already owns the response handling and which these methods reach through getHttpApiHandler().

A Java switch on String only accepts case labels that are compile-time constants. So these must be static final String fields with literal values, not values computed at runtime and not an enum; otherwise the switches will not compile. The values must be exactly the strings they replace, so every branch, including the 404 path that deletes local devices, behaves as before. Any other classes that still use bare codes probably need the same edit. A test should check that each of the five codes, and an unknown code, still reaches the same branch and returns the same error message.